The service classes are full of bare magic numbers: the regular cart id 1, loader ids like 9 and 10, lock and update intervals, JPEG quality and a baby-book rotation. Their meaning is unclear, and a value repeated across files can drift. They should live in one named, shared place so intent is readable and changes stay consistent.

In ProductService, onCartUpdated only cleans up unused local files when the cart's id is 1 and the cart is empty, returning early if update sessions are still running. That literal 1 is the same "regular cart" id that CartService uses as the default for getCartLiveData, getCart and isSubscriptionApplicable, and as the fallback when no provider matches a product code. If the id ever changes in one place and not the other, cleanup silently stops firing, or fires for the wrong cart. So I want ProductService to read the id from the shared Constant object rather than hard-coding 1.

The value has to stay 1 so behavior is unchanged. The other services need the same treatment for their literals: the 60-second order lock, JPEG quality 90, the -90 rotation, the one-hour and ten-minute intervals, and loader ids 9 and 10. Each new constant must hold exactly the old value. A test should check that emptying cart 1 still triggers file cleanup and that other carts do not.